The 60-second resend countdown for verification codes is typed out separately in every email, phone and password screen, and in a mix of forms. Changing the wait means hunting down each copy. The duration and tick interval should be defined once and shared by every screen.

In BindEmailActivity the code-request handler sets the get-code button unclickable. It then starts a CountDownTimer with a literal 60000 ms total and 1000 ms ticks, and onFinish makes the button clickable again. The same numbers appear in the bind-phone, modify-bind, find-withdraw-password, modify-login-password and dialog flows. Some write them as 60000, some as 60 * 1000 and some as 1000 * 60. Nothing ties these together, so any single edit can quietly leave one screen out of step.

I'll point every timer at shared values in the existing Config class, CODE_ALL_TIME and SECONDS, importing it where it's missing. I'm not adding a helper that builds the timer, because each screen's onTick and onFinish update different views. The constants must stay at 60000 and 1000 so behaviour doesn't change. The onTick labels still divide by a literal 1000, so SECONDS must not become a one-second tick of another size, and that divisor probably deserves a look too. A test should check that the label counts down from 59 and that the button becomes clickable again on finish.